On the pre-order list screen, failures while loading meals, days or delivery points are only logged, so the user gets no feedback when a load fails. Reloading meals also seems to duplicate categories. The screen should report each failure separately and show a clean list after every reload.

Right now each of the three loaders in PreOrderListViewModel (meals, days, delivery points) calls Logger.e in doOnError. The days and delivery-point paths also reset loaderState. Nothing observable tells the view that a request failed, so the fragment cannot show a message or a retry option. I want each failure on its own LiveData: mealsErrorState, daysErrorState and deliveryPointErrorState. Then the view can react per source, and one generic error would not hide which call failed. If those properties are not declared on the view model yet, I need to add them as MutableLiveData of Throwable. I post with postValue to match the existing loaderState usage. The loader handling stays as it is, and doFinally still covers meals.

Separately, the meals doOnSuccess probably appends each category group into mixedAdapter. A second successful load would then stack new groups on top of the old ones. Starting from a fresh mutableListOf at the top of the success handler fixes that. Tests should check that each failing use case emits its own error state, and that loading meals twice yields one set of categories.